The video room callbacks are hard to read and maintain. RoomInfoCallback extends a base class from a third-party utility package. It posts results through LiveData methods and activity fields whose names are unreadable, such as tipData, contentData and a garbled setter. It also imports a response type from a package that no longer matches the rest of the networking code. I want the room-info flow, together with the sibling platform, like and Bilibili loaders, to use clear, conventional names and the app's own base types. Behaviour must not change.

RoomInfoCallback currently extends com.dallevex.utils.BaseCallback and takes its HttpResponse from the http package. When it reports to VideoActivity2, it calls an unreadable method on tipData and roomInfoData. Nothing in the code makes clear that these are LiveData posts. The flow is the same either way. If the JSON does not parse into MobileInfoEntity, or the bitrate info value is empty, it posts a "not live" message and returns. Otherwise it attaches the activity's content bean to the entity, posts the entity, and builds the user-like list URL from the room's lUid and iGid.

The real need is consistency with the rest of the video package. The sibling callbacks, PlatformCallback and LikeCallback, are being moved onto the app-owned DownloadSource base and app.response.HttpResponse. VideoActivity2's fields are being renamed to messageData and contentDataBean, and its LiveData posts become postValue. BilibiliLiveLoader shows messageData typed as MutableLiveData<String>. So I make the same substitutions here rather than keep a local alias or a wrapper. That way every callback reads the same way, and the activity keeps a single set of field names. postValue is the right call because these callbacks probably run off the main thread, and postValue is the thread-safe setter.

Several other things have to change with this. VideoActivity2 must expose messageData, contentDataBean, roomInfoData, likeData, yyData and playUrlData under those names. DownloadSource must provide the same callback hook that BaseCallback did, and I still need to check that its signature matches. Any remaining users of tipData or contentData will stop compiling, which is useful for finding them. A test should pin down two things: an unparseable body or an empty bitrate value posts the exact "not live" messages to messageData, and a valid room posts the entity with its content bean set.